HomePageDataMgr's key helper for per-anchor page data is being given a clearer name, `getAnchorPageDataKey(uid, pageId)`. MomentFra still builds its keys through the old generic `buildKey`. The moment feed needs to move to the new helper so it keeps working against the manager's current API. All of its lookups must still resolve to the same data the adapter and the personal page use. That covers registering, unregistering, reading cards and paging.

MomentFra builds a HomePageDataMgr key from `uid` and `hashCode()` in four places. It uses the key to register the adapter with `feedLoader` and to unregister it in `onDestroy`. It also uses it to fetch the card list from `Holder.INSTANCE.getCardList` for `HOME_PAGE` and to ask `getNextPage` for the next page index before `loadFeeds`. The manager's key helper is moving to a name that says it is the anchor-page data key. So every call site has to switch in step: MomentFra, MomontAdapter (`buildCardList`, `getItemCount`, `getItemViewType`, bind and create view holder), and PersonalFra's cache and `HomeItemCache` slot lookups. Other callers are also moving from `InstanceHolder.instance` to `Holder.INSTANCE`.

The main risk is mixing helpers. The existing comment warns that register and unregister must build the same key, or the adapter stays registered after destroy. A half-migrated file would break the match between the fragment's key and the adapter's `userId`/`pageId` key, and nothing would show it. That is why I switch all four uses here rather than adding a local wrapper. I keep the arguments unchanged, so the key value should probably stay the same, assuming the new helper builds it identically; that still needs a look. A test should pin down that, after `onCreateView` and `onDestroy`, the adapter is no longer registered. It should also check that the fragment's card list and next-page lookups hit the same entry the adapter reads.